The unlock dialog's remember blocks check the composer slot against `Composer.Companion_2.getEmpty()`. That form is unclear and probably does not match the standard Compose runtime API, so the code may not build against the real library. The sentinel check should use the normal `Composer` companion. The three cached dialog actions must still be created once and reused across recompositions.

In `UnlockDialogContent`, each of three replace groups reads `composer.rememberedValue()`. If `changedInstance(dialog)` reports a change, or the slot still holds the empty sentinel, it builds a `DialogActionRef(dialog, n)` with n set to 0, 1 or 2 and stores it. The sentinel is reached through `Composer.Companion_2`, an odd name that is probably not part of the Compose runtime's public surface. The same pattern appears in other lambdas, along with `Modifier.Companion_2`, so I am switching every such reference to the plain `Companion` accessor rather than adding a local alias or wrapper. A wrapper would only hide the mismatch.

The comparison is by identity against a single shared sentinel. Reading it through the standard companion therefore keeps the logic the same: a fresh slot or a changed `dialog` still builds a new action, and otherwise the stored one is reused. The group keys and indices stay as they are. Any remaining `Companion_2` uses elsewhere in the project still need a search. A test should confirm that the module compiles against the runtime, that each action instance survives a recomposition with the same dialog, and that a new instance appears when the dialog changes.